The advert view calls Glide and RxJava through short, unclear names. Examples are `com.bumptech.glide.f_2.c(...)`, `.b(...)`, `.k()`, `.a(...)`, the target type `com.bumptech.glide.g.a.n`, and `.a(...)`/`.d(...)` on the strategy request. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the Glide and RxJava versions the project declares. The strategy fetch and the picture and icon loads should use the libraries' public names. Behaviour must stay the same, including the advert captured in the image tag and the error handling.

Today `TDBaseAdvertView` asks `TDAdvertStrategyService.getAdvertStrategy` for the strategy. It runs the call through `RxSchedulers.applySchedulers()` via `.a(...)` and hands the result to a `BaseAdvertObserver` via `.d(...)`. When it shows a creative, it stores the advert in `advertImg`'s tag and loads the picture URL. That load goes through `f_2.c(mContext).b(url).k()`, is cast to `com.bumptech.glide.n`, and is sent with `.a(...)` into an anonymous `n<Drawable>`. That target's `onResourceReady` takes a `g.b.f_2` transition, sets the drawable and calls `setAdvertData()`. The icon path is the same, except that it writes to `advertLogo`, or hides it when there is no icon URL. None of these names says what it does. I need a readable form with the same behaviour.

I map each call one-to-one onto the public API. The two Rx calls become `compose` and `subscribe`. The Glide chain becomes `Glide.with(mContext).load(url).centerCrop()`, cast to `RequestBuilder` and finished with `into(...)`. The target becomes `SimpleTarget<Drawable>`, and its callback parameter becomes `request.transition.Transition<? super Drawable>`. I keep the cast, the anonymous-target shape and the method bodies as they are. Switching to `CustomTarget` or `into(ImageView)` would be tidier, but it would add an `onLoadCleared` contract or change how the result reaches `advertImg`. That is a separate decision. A pure rename keeps the risk to getting the mapping right.

The mapping is where it can go wrong. `.k()` has to be the centre-crop transformation, or every advert picture and icon will crop differently with no visible error. `.a` has to be `compose` and `.d` has to be `subscribe`, or the 500 branch of the `onError` override in the anonymous `BaseAdvertObserver`, which drops the cached entry for the position, may stop running. The tag is still set before the load starts. `onResourceReady` should keep reporting against the tagged advert even if `tdAdvert` changes while the image is in flight.

The same renaming has to happen wherever the old names appear. `LoadAdvertView` needs it, and so does `TDLocalRenderAdvertView`, where the `RequestListener` signatures with `GlideException`, `Target` and `DataSource` also change. `UserProfileActivity` needs it too, including its routing and permission annotations, along with the other files that use these names. Once the whole project compiles, a test should check three things. First, a strategy response flows to the observer on the expected schedulers, and a 500 still clears the position's cache. Second, a picture load sets the drawable on `advertImg`, centre-cropped, and calls `setAdvertData()`. Third, an advert with no icon URL hides `advertLogo`, and one with an icon shows it.